When a module is added to or removed from the panel, the configuration change detector reports the change correctly the first time. It then keeps reporting the same change on every later check. Each change should be reported once, after which the detector should go quiet until the next real change.

In configChanged, the stored snapshot modPanelInfo is compared against a freshly gathered newModPanelInfo. When a module's type differs, the snapshot is replaced before returning true. When the enumerations end together and every type matched, the method reports no change. The other return-true path, "module was added or removed", probably reached when the counts differ, returns without touching modPanelInfo. The old snapshot therefore survives, and every later call compares against it and reports the same change again. A comment claims the snapshot is replaced only on the type-change path. That describes the bug rather than a design choice, so the comment has to go too.

I'll assign modPanelInfo = newModPanelInfo on the add/remove path just before its return, mirroring the type-change path. I'll keep it inside the existing try block. If an exception is thrown earlier and is logged through RAS.logException, the snapshot stays unchanged. That seems right, because a partially gathered state should not become the baseline. A test should add a module and call configChanged twice, expecting true then false. It should then remove a module and check the same pattern.